The request controllers build DataModel and call the RetrofitManager logger with inconsistent names. HomeLiveRequest uses isLoading, data, errorMessage, code and logError. Other controllers use error, message, result, errorCode, log or logError. The shared DataModel and logger have settled on one set of names, and every controller, starting with HomeLiveRequest, needs to match it. The goal is for loading, success and error states to reach observers in one uniform shape, and for the code to compile.

In HomeLiveRequest.subscribe, the loading state is posted as DataModel(isLoading = true). Success posts data, isLoading = false and code = 0. Failure posts isLoading = false, errorMessage and code = -1. The exception branch of the safe API call logs through RetrofitManager.logError. The sibling controllers (GetOtherMedalRequest, PostSignTodayController, DiscountProductListController, TreeHoleCountController, UserInfoReqDataController) each use their own mix of names: data, result, error, message, code, errorCode, log and logError. The model's fields are now showLoading, showSuccess, showError and errorCode, and the logger entry point is logMessage. The old named arguments no longer line up, so the whole group has to move together.

I'm renaming the arguments at each call site. I'm not adding wrapper constructors or aliases to keep the old names alive, because that would preserve exactly the drift this cleanup removes. The values stay the same: loading true before the request, then success with errorCode 0 and loading false, or failure carrying the same failure message with errorCode -1. The runOnUiThread start callback and the threading of the success and failure blocks are unchanged. The other controllers listed get the same renames, and TreeHoleCountController's nested HttpHelper calls become the chained onSuccess/onError form. Any other DataModel or logger callers in the project probably still need a look. A test should check that observers receive showLoading = true, then either showSuccess with errorCode 0 or showError with errorCode -1.